The VRP Ethernet sync handler has two problems. When a sync context holds no EthSubIf change record, the delete-pruning step dereferences it and fails instead of doing nothing. The L2VPN access-circuit lookup also fetches only the instance name, so callers that need the instance type get it empty. Both should work correctly.

In the pruning step I get the EthSubIf change record from the context and call getDeletes() on it with no check. A comment there already notes that incrSyncPost does check for null. If a sync has no sub-interface changes, the record is probably null and this throws. I want an early return when it is null. With no change record there is nothing deleted to prune, so returning fits the existing early exit when the delete set is empty. A test should run the handler with a context that has no EthSubIf record and confirm it finishes with nothing pruned.

In the access-circuit query, the condition fields are devID and interfaceName, and queryFields holds only instanceName. Any L2vpnAc that comes back has no instanceType. I'll add instanceType to queryFields and update the comment to match. Whoever reads the returned objects should now see the type, and a test should assert that it is filled in. I still need to check that instanceType is the exact attribute name the DAO expects.